Observing a single property of a UI state StateFlow with observeState only works when the property's type is non-null. Callers that need to watch a nullable field cannot use the helper. It should accept nullable property types too, and still call back only when the value changes.

Right now observeState is declared with A : Any. That bound forbids a KProperty1 whose return type is nullable, so any state class with an optional field cannot be watched through this helper. The body launches in lifecycleScope and collects. The comment says collection stops below STARTED and resumes on return, and that the current value is delivered again after each restart. None of that relies on A being non-null, so the bound is an unneeded restriction.

I am dropping only the bound on A and keeping T : Any, because the receiver state itself is never null. The callback then gets A as declared, which lets a nullable property pass null through, while existing non-null callers infer the same types as before. One edge case still needs a look: if the body filters out nulls or uses a null sentinel anywhere, null values would be swallowed. A test should observe a nullable property and check two things. A change from a value to null must reach the callback, and repeated equal values, null included, must not fire it again.